The VIP product screen still reaches product selection, unlock state and in-game product switches through the standalone data helpers. The menu, shop and emulator screens are moving to the shared game context and the emulator thread. As long as this screen does not follow, there are two routes to the same state, and it can drift out of step with what the shop unlocks and what the running game applies. The VIP screen should read and save selections, check unlocks, and turn products on or off through the same shared entry points the other screens use. Its behaviour should stay as it is.

Today the VIP screen packs the checked boxes into a bitmask, setting bit i for each selected product, and saves it with `ProductStorage.saveSelection`. On load it asks `ProductUnlocks.isUnlocked(i)` for each product and reads the mask back with `ProductStorage.loadSelection`. The selected count is recounted from scratch, because only unlocked, saved products count toward the limit of 8. In two places it loops over `selectedFlags` and calls `GameData.SetProduct(i, 1)` or `SetProduct(i, 0)`. One is inside a conditional block in the middle of the screen's logic. The other runs just before the check on `fromGame`.

The shop screen already goes through `GameContext.ProductUnlocks` and `GameContext.CoinWallet`, and the emulator screen drives game state through `EmuThread.getInstance()`. So the screen's imports of `GameData`, `ProductStorage` and `ProductUnlocks` are probably the last direct uses, or close to it. Those classes may be on their way out, which I still need to confirm across the project.

I will switch the storage and unlock calls to `GameContext.ProductStorage` and `GameContext.ProductUnlocks` and route product toggling through `EmuThread.getInstance().setProduct(i, 0/1)`. That way the running emulator gets the change through the same owner that handles its state transitions. I could keep a thin `GameData` wrapper, but that would keep the second route alive, which is the thing I want to remove. The bitmask format, the limit-of-8 recount and the 1/0 values stay the same. Both push loops must change together, or one path would still reach the old helper. The buy popup's `showAtLocation` call gets the same explicit `(View)` cast on `findViewById` that the menu, shop and emulator screens use, to keep the call sites consistent.

A test should check that a saved selection round-trips through `saveSelection` and `loadSelection` with the same bits. It should check that locked products are excluded from the recounted total. It should also check that, on both push paths, every product index receives `setProduct` with 1 when selected and 0 otherwise. It still needs checking whether `EmuThread.getInstance()` can be called when the screen is opened outside a running game.